The "apply range" screen, where goods are picked by category, has three problems. Its view ids go through an unclear R.id_2 holder instead of the normal R.id, so the screen's lookups and click cases do not line up with the layouts, as in several sibling activities. Switching the global "all" toggle off clears the selections in the data, but the category badges and goods list keep showing them. Pressing save only logs the chosen ids and leaves the user on the screen. Save should close the screen and tell the caller to refresh, and turning "all" off should visibly deselect everything.

Right now every view lookup in this activity reads from R.id_2: the title bar padding, the back, save and single-select-all clicks, the count text, the toggle, both RecyclerViews, the cases in onClick, and the ids used inside LeftAdapter and RightAdapter. I can't tell what R.id_2 is meant to be. The layouts are addressed through R.id, and the neighbouring activities (the discount and red-envelope screens) are moving to R.id in the same way. So I'll point every reference in this file at R.id with the same field names and leave the ids themselves alone. The same holds for the ids passed to mQuery, which just calls findViewById on the activity.

The mTbAll listener has an asymmetry. In the checked branch it sets listSelect to true on every good of every category and then calls mLeftAdapter.notifyDataSetChanged(). The unchecked branch walks the same nested loops to clear the goods, but it never notifies. The data changes while the left list keeps its old badges. The right pane also stays stale, because that pane is only rebuilt when LeftAdapter.convert binds the selected row: it sets the title, builds a fresh RightAdapter over that category's goods, and picks the single-select-all icon from getClassificationSelectId. The comment above the listener says only the checked branch refreshes, which matches today's code.

I could add a second notify call inside the else branch, but a single notifyDataSetChanged after the if/else is simpler and keeps the two branches from drifting apart again. Both branches then end the same way, so I'll update the comment to say that both refresh the left adapter and, through it, the right list. Because convert sets singleSelectAll from the goods of the rebound selected row, that flag also stays in step after the toggle is switched off. Without the notify it would stay out of date.

The save branch calls getSelectId, which fills mClassificationId and mGoodsId, and logs each entry with Logger.wtf. Then it breaks, so the user stays on the screen with no sign that anything happened. The back case already calls finishActivity(false). I'll call finishActivity(true) after the logging so save closes the screen and the caller can treat it as "refresh". I'm inferring that meaning of the boolean from how back uses false. I still need to check the base class to confirm that true sets the result the caller expects. I'll update the comment on the branch to say it closes with refresh.

Edge cases I can see: saving with nothing selected still closes the screen with refresh, and I think that is acceptable because the lists will just be empty. Turning the toggle off when nothing is selected triggers a harmless full rebind. The ll_select_all handler is separate from mTbAll. It acts only on the goods of the currently selected category, and I'm not changing it apart from its ids. Whether it refreshes the adapters itself is outside the lines I'm editing, so I won't claim anything about it.

A test should check three things. After checking and then unchecking the toggle, every category badge is hidden and every goods row in the right pane shows the unselected icon. Pressing save closes the activity along the finishActivity(true) path, while back still goes through finishActivity(false). And after the id change, each clickable (back, save, single select-all, each good's select icon) reaches the right handler.